The item-delete presenter has no way to cancel a pending delete request. If the screen that owns it is destroyed mid-request, the result callback can still reach a view that is gone. Its owner should be able to cancel outstanding work when it is torn down.

Today ItemDeletePresenter builds a DelItemListModelImpl in its constructor and hands delete requests to it. The model adds each request to a CompositeSubscription, and nothing ever clears that. The FloorContract the presenter implements declares only deleteItem, so callers have no cancel hook either. A request that is still in flight when its screen goes away will run on and then call back into a dead view. The same gap exists in the other presenter/model pairs, and those are being fixed in the same style.

I'll declare unsubscribe on FloorContract. The presenter will implement it by passing the call down to the model, and the model will clear its subscriptions. I'm choosing clear over unsubscribe on the composite so the presenter stays reusable afterwards. Keeping the subscription inside the model, rather than moving it into the presenter, matches the sibling presenters. Because FloorContract gains a method, every other implementer must implement it too, and DelItemListModel needs the method as well. Whichever screen owns this presenter should call it in onDestroy; I still need to find that screen. A test should check that calling unsubscribe during a pending delete stops the view from getting a callback.